The view-binding classes for the form components, such as the date field binding, don't compile as ordinary Java sources. They import `com.cylanix.formation.views.R$id` and `R$layout` as if those were top-level classes, and they refer to IDs and layouts through those names. Java source can't name nested classes that way, so the module fails to build.

The bindings should reach resource IDs and layouts the way any other Android source in the library does. The wanted outcome is that the module compiles, while each binding keeps its current behaviour:
- which child views it requires
- how it reports a missing ID
- how it inflates and attaches

Right now `LayoutFdDateFieldBinding` imports `R$id` and `R$layout` from `com.cylanix.formation.views`. Its `bind` method assigns `R$id.edit_text`, `R$id.field_container`, `R$id.icon_calendar`, `R$id.image_button_calendar` and the three text-view IDs in turn. After each assignment it looks the view up with `ViewBindings.findChildViewById` and breaks out to `missingId` if the view is null. `inflate` uses `R$layout.layout_fd_date_field`. The `$` names are the binary names of the nested classes in `R`, and Java source can't import or reference them, so compilation fails.

The fix is to import `com.cylanix.formation.views.R` and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types, but that clashes with the local `int id` variable and reads oddly next to `id = ...` assignments. The qualified `R.id.` form is the conventional one, and the other bindings I'm touching use it too. The dropdown, badge, avatar and text-field bindings get the same treatment. The text-field binding also still implements `a_2` and calls `b_2.a`, and should move to `ViewBinding` and `ViewBindings.findChildViewById`. This file already uses `ViewBinding` and `ViewBindings`, so only the R references change here. Other bindings in the module probably have the same pattern and still need a look.

The edge cases stay exactly as they are. The ordering of the ID checks decides which ID gets reported when several are missing. The root is cast to `MaterialCardView` before any lookup. `imageButtonCalendar` is declared as `LinearLayout`, and `iconCalendar` as `FDIcon`. `parent.addView(root)` still throws a NullPointerException when `attachToParent` is true and `parent` is null. I am not altering any of that; only the names used to reach the generated constants change.

For verification, the main check is that the views module compiles. Beyond that, a test should inflate `layout_fd_date_field` and confirm that every field of the binding is non-null and that `getRoot()` is the card view. It should also bind a layout that lacks one of the IDs and confirm that the thrown exception names that ID's resource.